A permission granted with a name wildcarded at both ends, such as "*audit*", currently grants every name, not just names containing "audit". Its equals() is also unreliable: it treats matching hash codes or one-way implication as equality, so it is not symmetric, and a permission collection silently drops permissions that an existing member implies. Both should behave correctly.

Right now `JRunSecurityPermission.equals()` returns true when the hash codes match or when `this` implies the other. That breaks symmetry. It also means a hash collision counts as equality. Because the permission collection dedups with `contains()`, any permission implied by one already present is never added. I'll make equality strict. The classes must be identical, using `getClass()` rather than `instanceof`. The policy context id, the name (compared null-safely) and the joined actions must all match, which are the fields `hashCode()` is said to use. Implication stays in `implies()`, where it belongs. The comment in the collection's `add()` needs updating, since it describes the old behaviour.

In the wildcard matching, case 4 currently sets `_retVal` to true without looking at the name. I'll make it require that `_name` is longer than `m_wcPath` and contains it. The test should add a grant of "*audit*" read to role staff. It should assert that staff is granted "pre-audit-log" read, while the existing assertion that staff is refused "reports" read keeps holding.